ApplicationPresenter calls apiService.getApplicationDetail and apiService.searchApplications, but the API service now exposes those endpoints under different method names. The application detail lookup and the application search suggestions must keep calling the right endpoints, so the presenter still compiles and both features keep working.

ApplicationPresenter does two things. loadApplicationDetail builds a params map with applicationCode and passes the FreightOrderDetail result to the view's showBanner with no null check. searchApplicationContent sends content and shows the returned List<String> via showSuggestions. Both calls go through apiService methods whose names no longer match the service interface. The same rename runs through other presenters: getGoodsSourceList became getSourceOrders, getExamList became getRepairExamineInfo, and so on. The detail call maps to getDetailByApplicationCode and the search call maps to getTransportCostChildCodes.

I only swap the method names. The params, the observer types and the view callbacks stay as they are. I am not adding a null check to showBanner here, because that is a separate behaviour question. I still need to check that getDetailByApplicationCode returns FreightOrderDetail and getTransportCostChildCodes returns List<String>, or the observers will not compile. A test should confirm that each presenter method hits the renamed endpoint with the same keys, applicationCode and content.